Some quote entry ids always open page 11, even when the market list for this build does not include it, so users can land on an unsupported page. Those ids should fall back to page 15. A failed fragment switch should also not leave the loader reporting a page that never appeared.

Today the 801303 to 801305 group in the loader sets currentHQId to 11 without checking anything. The other cases already fall back to 15 when their id is missing. I want these to check hasHQId(11) and use 15 when it is absent. PbHQMainFragment's setHQPage needs the same fix for 801000 and its 8013xx group, using isHQIdAvailable(11), so the two mappings stay consistent.

switchHQFragment sets currentHQId before it builds and shows the fragment, and it tells switchListener afterwards if one is set. If turnToFragment does not end up making the new fragment current, the id and the listener are both wrong. This probably happens when the fragment is null or the transaction does not go through. So I keep the previous id, and if currentFragment is not the new fragment after the turn, I restore that id and return without notifying.

Tests should pin down three things. An 8013xx id maps to 15 when 11 is unavailable. It still maps to 11 when 11 is available. A switch that does not take effect leaves currentHQId unchanged and does not call updateHQFragment.